The cart screen and the order detail screen both list items with their colour, quantity and price, but they label the colour differently. The cart shows "Name (Color)", and the order screen shows "Name Color", which looks sloppy when the colour is empty. Both screens should list items the same way, in the cart's style.

CartActivity builds its ListAdapter row by row. When a colour is present it appends it in parentheses, and when it is empty it leaves it off. The second line comes from R.string.cart_line with quantity and price. OrderDetailActivity has a near-copy of that loop, but it simply concatenates name, a space and colour, so an item with no colour gets a trailing space. Two copies of one loop have drifted apart. The fix is to keep a single builder. I'll put a static `items(Activity, JSONArray)` factory on ListAdapter, next to the existing `reviews` factory, and use the cart's formatting in it.

The cart still needs its total. The loop stays only to sum quantity times price, and the rows come from the shared builder. OrderDetailActivity then no longer needs its JSONArray import. One edge case: optJSONArray("items") can return null, and the old order code would also have failed on that, so it probably deserves a look. Tests should check that the label is "Name (Red)" when a colour is set and just "Name" when it is empty, and that both screens produce the same rows for the same items.